The call-number sequence (A876ScaNroSequ) in pmip035 still increments through a hard cast to int. That cast no longer fits if the sequence field's type has been widened, and it can truncate the value. The procedure should increment the sequence in its own declared type, so generated call numbers stay correct.

pmip035 reads the last A876ScaNroSequ from P00WE2 when the query status is not 101. It adds one and casts the result to int. Then it formats the value with GXutil.str to width 4, left-pads it with "0" to four characters, and builds AV8NroChamada from A196CgaCod, A197ScaCod and that padded sequence. The explicit (int) cast ties the arithmetic to int. If the attribute is now declared as a wider numeric type, which the related changes probably do, the cast either fails to compile or silently narrows the value on assignment.

The simplest fix is to drop the cast and let the increment keep the variable's own type. Adding a different cast would only move the mismatch around. I still need to check that the declarations of A876ScaNroSequ and the P00WE2_A876ScaNroSequ buffer agree, and that GXutil.str accepts the new type. Formatting stays at four characters, so a test should confirm that the incremented value and the padded AV8NroChamada are unchanged for normal sequences.